Deleting an invite record by long-press leaves the list in a bad state. The row disappears from the item list, but the group title that belongs to it stays behind, so the headers of every row below drift one place out of step with their items. The listener also calls several one-off context and list accessors on the activity that are not among the helpers the activity now provides. The listener should use the activity's current helpers and keep group titles aligned with items after a delete, so the list stays correct without a manual refresh.

Right now the long-press listener goes through a separate static accessor on the activity for each need: getLastRefreshTime for the guard, getDialogContext for the dialog, getDeleteEventContext and getCancelToastContext for the analytics event and the toast, and getItemList for the rows. The static helpers being added to the activity offer one context accessor, getEventContext (it returns mContext), and getInviteItems for the list. Each of those contexts is probably the same activity context anyway, so I'll point every use at getEventContext and switch the list access to getInviteItems. The guard is the odd one: isRefreshDue would receive a context instead of a last-refresh time. I still need to check that AppUtils.isRefreshDue accepts that argument and that the comment above the guard still describes what it does.

The visible bug is in the positive button. After deleteRecord, the listener removes the row at index from the item list, but groupTitles keeps its entry. If the adapter reads titles by position, every header after the deleted row goes out of step. I'll remove groupTitles at the same index right after the item removal. The refresh listener needs the matching fix: it clears the invite items before reloading, and it has to clear groupTitles too, or stale titles sit in front of the fresh ones. The interview-invitation delete listener has the same item/title pairing and gets the same one-line removal inside its success callback.

A few edge cases. If the resume id is not numeric, Integer.parseInt throws before either list is touched, so items and titles are not left at different lengths. Removing by index assumes groupTitles has one entry per item in the same order. If it is built any other way, for example one entry per group, this either removes the wrong title or goes out of bounds, so I need to check how the load methods fill it. The item is captured before the dialog opens, but the removal still uses the original index, so a refresh between long-press and confirm could remove the wrong row.

A test should delete a middle row and then check three things: the item list and groupTitles shrink by one together, and the row that moved up into that index keeps its own title. A second check: a pull-to-refresh leaves groupTitles the same length as the reloaded items.